Listing saved cutscenes in CutsceneStorage opens a directory stream that is never closed, so every call leaks a file handle. On long-running servers, repeated listings can exhaust descriptors or keep the directory locked on some platforms. Listing should release the handle every time, with unchanged results.

Right now the listing method checks whether the directory exists and returns an empty list if it does not. Otherwise it calls Files.list(dir), filters for names ending in ".json", strips that suffix and collects the result into a list. Files.list returns a lazily populated Stream backed by an open DirectoryStream, and the API expects the caller to close it. Nothing closes it here, so the handle stays open until garbage collection gets to it, if ever. I'll bind the stream in a try-with-resources block (which needs an import of java.util.stream.Stream) and run the same pipeline inside it. That way the stream closes on a normal return and also if the filter or map throws.

I'm keeping the existing catch for IOException, so its error handling stays as it is. The output for the same directory is unchanged, including the replace(".json", "") behaviour on odd names. Other Files.list or Files.walk calls in the project probably need the same check. A test should list a directory with mixed files and confirm that only the .json basenames come back. If possible, it should also confirm that repeated calls don't accumulate open handles.